The shared application state holds an Expense under the vague name "active field". In practice it is the itemization handed back from its edit screen. The misleading name makes that hand-off hard to follow. It should be renamed so its purpose reads clearly, with behaviour unchanged.

AppState keeps a private Expense called activeField, along with setActiveField and getActiveField, and reset() nulls it with the other session selections. The javadoc on reset calls it "the active item". That wording says nothing about what the value is for. As I understand the flow, the itemization edit screen stores the edited itemization here so the caller can pick it up. I want the field, the accessors and the reset comment to name it as the updated itemization. I am renaming in place rather than adding a second, better-named accessor beside the old one, because two names for one slot would only add confusion.

The behaviour must stay the same. Setting stores the reference, getting returns it, and reset() still clears it to null. Every caller of setActiveField and getActiveField elsewhere has to move to setUpdatedItemization and getUpdatedItemization, so I need to search the project for them. A test should set an Expense, read back the same instance, and confirm that reset() leaves the getter returning null.